Gift card designs on the add-value screen can only show static images. Merchants want to use Lottie animations (.json art) for card designs, and those should play on this screen too. Ordinary image art must keep loading at its original size with the large gift card placeholder.

Right now the design row in GiftCardAddValueActivity holds the result of ImageUtil.loadImage(GlideApp.with(...), art, true) as a RequestBuilder<Drawable>. It then chains override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and a RequestOptions placeholder of R.drawable.gift_card_large, and hands the request to ImageUtil.loadRequestInto. To get Lottie decoding, the app needs a Glide module that registers an InputStream-to-LottieDrawable decoder, with Glide's generated GlideApp and GlideRequest in the glide package. ImageUtil.loadImage will probably return the generated GlideRequest with a resource type chosen by the art, so the Drawable-typed local no longer fits.

I'll declare the local as GlideRequest<?> instead of pinning a type. The override and apply calls keep their GlideRequest type, so reassigning through the wildcard still compiles, and loadRequestInto picks the target. SVG art has no decoder, so those loads end in Glide's error handling. A test should check three things: .json art animates, PNG art loads with the placeholder, and the other callers of loadImage still compile. Those callers include the new dialogs and probably others that still need a look.